Several screen tests each hard-code the same live-stream status page, build the same expected listener figures by hand, and point the playlist's live entry at the status server with their own copies of one line. Keeping these copies in step is error-prone. They should share one definition so the tests stay consistent and easier to change.

Today SectionScreensTest sets screen.server.page to an inline "3,1,9,32,2,128,Artist - Song" HTML body. It casts the list adapter to PlaylistAdapter to repoint item 2's uri at "/live.ogg?stream=live", and spells out the five-line "Stream is online… Bitrate: 128 kbps" expectation. Audio563034Test, Audio562302Test and Audio563000Test each carry a private streamLiveEntryFromStatusServer doing the same assignment. Audio562284Test and Audio563012Test inline it. ScreenHost is the shared fixture every test already holds, and it owns server and awaitList, so the page, the expected figures and the repointing helper belong there.

I'll add the page and figures as static constants on ScreenHost. I'll build the figures with String.join over line.separator so they match the platform, as the inline concatenations did. I'll put the helper there as an instance method and have each test call screen.streamLiveEntryFromStatusServer(). The private copies go, and so does any PlaylistAdapter import that ends up unused. The assertions themselves don't change: each live-track test should still check the title and the shoutcast text against the same values as before.